The video quest screen misbehaves in several situations. If the screen turns off and on during a quest, the video resumes but the hint words stop appearing. Hints whose time ranges overlap (the next one starts before the current one ends) stop the hint sequence instead of showing one after the other. Opening a second quest while one is playing changes the hints and video of the quest already on screen. Launching without Wi-Fi leads to a failed start attempt and an error trace. The running quest should stay consistent and its hints should keep appearing in every case.

Today the activity reads everything from the static mElement: the video URL in the player-initialized callback, the current hint in getCurrentHint, and the last-index check in selectNextHint. launchVideoQuest assigns mElement before it starts the activity with FLAG_ACTIVITY_SINGLE_TOP. A second launch while the quest is on top goes to onNewIntent and is ignored, but mElement has already been replaced. The running quest then reads hints from a different element, which can also have a different number of items. So mCurrentHint can point to the wrong word or go past the end. I will copy mElement into an instance field in onCreate, after the null check, and read only that field from then on. Reading the static as a fallback would keep the same problem. The static stays as the handoff between launchVideoQuest and onCreate.

The screen-off case goes through the onResume branch that only calls player.play(). The hint timer is probably cancelled in onPause, so I need to check that. After this branch nothing schedules the next show or hide, and the words never come back. Calling checkAndShowHints right after play() should rebuild the schedule from the player's current position. I want to confirm that it works out the correct delay when the resume lands partway through a hint.

Overlapping hints lead into launchTimer. When the next hint's show time is earlier than the current hint's hide time, or the position has already passed the target, the computed delay is negative. java.util.Timer.schedule rejects a negative delay with an exception, and the chain stops there. Clamping the delay to zero makes an overdue hint fire at once. That keeps them in order: owl is hidden, then fox is shown. I could add a special case for overlap in the hint data instead, but the clamp also covers late timers after a pause, so it is the broader fix.

mWasVideoRequest starts true with mCurrentPos at 0, so the first load starts at 0. After that the flag stays set, and every later non-restored load seeks to whatever mCurrentPos holds. I will clear the flag right after the load that used it. A reload that follows a hint video still resumes where onPause left off, as long as whatever sets the flag before that reload still does so. I need to check that this is the case. I will also update the comment to describe this.

In launchVideoQuest, the non-Wi-Fi path shows a toast but probably leaves the intent null. startActivity(null) then throws, and the catch block prints a stack trace. I will start the activity and set result to true only when an intent exists. That way a caller gets false when nothing was launched. I still need to check that result starts as false. The comment next to SINGLE_TOP also needs rewording, because a replaced mElement no longer affects the running quest.

The tests should cover three things. First, in the existing hint-timing test, run pause, stop, restart, start and resume after the first hint. The player should report "Playing questVideo1" immediately, and the following hints should still appear within their time windows. Second, use a quest whose hints overlap: owl from 1000 to 3000 and fox from 2500 to 5000. Owl should be shown, and fox should follow it instead of the sequence stopping. Third, tap the page's own quest while the first one is playing. The running quest should still move from owl to fox, which shows that the second element did not replace its data.